The street view list screen shows its toasts through `com.blankj.utilcode.util.e.m`. The class name says nothing, so anyone reading the code can't tell these calls show messages. The toast calls should use the library's clearly named short-toast API. The messages and behaviour should stay exactly as they are.

In `StreetViewListActivity` there are four user messages. One is a failure toast that shows `body.getMessage()`, or "数据请求失败" when that is empty. The other three are empty-result toasts that depend on `pageNo` and `keyword`. All four go through `com.blankj.utilcode.util.e.m`, and that name gives no hint it shows a toast. I'll switch them to `com.blankj.utilcode.util.ToastUtils.showShort` with the same arguments. The conditions, the `streetAdapter.setStreets(null)` reset and the refresh-layout calls around them stay the same. I'll keep the fully qualified form these lines already use instead of adding an import, so the edit stays small.

The same cleanup goes through the VR list, Baidu street, main, search and profile screens, and the `e` imports in all but the VR list, which uses the fully qualified form, get replaced there. Before building, it is worth checking that nothing else in the project still refers to `e` or `b_2`. A test should confirm that an empty search on page 0 still shows "没有搜索到街景", that a later page shows "没有更多街景数据", and that a failed reply with no message shows "数据请求失败".